The coach profile screen tags each of its four network requests (coach info, goods search, add coach, assign a run group's main coach) with bare numbers such as 1317 and 1555. The same numbers are repeated by hand in the response handler's switch. Nothing ties a request to its handler branch except matching digits. Nothing ties them to the request codes the rest of the app defines either. Please make this screen use the project's shared, named request codes so each request and its handler are clearly linked and easy to read. Behaviour must not change.

Right now `CoachInfoActivity` sends four posts through `HttpUtil.getInstance().noHttpPost`. Each passes a literal integer as its first argument: 1317 for the `mainpager.do` coach-info call, 1555 for `distributioncoach.do`, 1319 for `addcoach.do` and 1433 for `goodssearch.do`. The activity's `mHandler` then switches on `msg.what` with the same four literals and handles each result. As far as this file goes, that integer is just a tag. It leaves with the request and comes back as `msg.what`, so routing only works because the sender and the `case` label were typed with the same digits. The Chinese comments on three of the cases are the only hint at which is which.

The project already has a shared interface of request codes, `IRequestCode` in the `commen` package, with named entries for these calls. I plan to import it and use `IRequestCode.COACHINFO`, `GOODSSEARCH`, `ADDCOACH` and `SELECT_GROUP_MAIN_COACH` on both sides: in the four `noHttpPost` calls and in the four `case` labels. Nothing else in the file needs to change. The URLs, the parameter maps, the `jsonUtils` parsing and the toasts all stay as they are.

I could have added private static final fields inside the activity instead. That would name the numbers but would still leave a second, local set of codes that can drift from the shared one. Since other screens probably route through the same `HttpUtil` and these codes describe app-wide endpoints, the shared interface is the right single source. I also considered changing only the send sites or only the handler. That would be worse than doing neither, because then the two halves could silently disagree.

There are two things I need to check in `IRequestCode` before trusting this. First, the fields must be compile-time constants. Interface fields are implicitly static final, but a `case` label also needs them initialised with constant expressions, or the switch won't compile. Second, the four values must be distinct from each other, or the compiler will reject duplicate labels. Strictly, the values don't have to equal 1317, 1555, 1319 and 1433, because both ends now read the same name. Still, I'd like them to match. If `HttpUtil` or any shared code keys off the numeric value, a different number could matter. I'll confirm that, and probably keep them equal anyway so logs stay recognisable.

A subtler edge case is whether these codes are unique across the app. That matters if any handler other than this activity's `mHandler` could receive them. It is probably fine, since each activity passes its own handler, but it's worth a quick look at how `noHttpPost` dispatches. Other activities that call the same endpoints may still use raw numbers. They can be brought in line separately, but I should not assume they already are.

Verification is mostly the compiler's job here, since mismatched or non-constant labels fail the build. Beyond that, a test or a manual pass should check that each of the four requests lands in its intended branch. The coach-info response should fill the profile. The goods search should populate `goodsList`. The add-coach and main-coach responses should each reach their own branch of the handler. If `noHttpPost` can be stubbed, asserting the `what` value passed for each call against the matching constant would pin the pairing down directly.